When DataBinder4File writes a LOB to a file and the copy fails partway, for example on a read error or a full disk, the input stream or reader and the output file are left open. The same happens when reading a Clob's character stream into a string. Over a long export this leaks file handles and can leave the written file locked. Every stream opened or passed in should be closed whether the copy succeeds or throws. Separately, turning a null reader value into a string should give an empty string rather than fail.

Right now the binary LOB writer opens a BufferedOutputStream on the target file and copies from aIn in 1 MiB chunks. Only after the loop does it flush, close aIn, and close out. The character version does the same with a BufferedWriter over the configured mFileEncoding, 131072-char chunks, and aReader. The Clob path reads clob.getCharacterStream() into a StringBuilder and closes the reader after the loop. In all three, any IOException thrown by read or write skips the close calls, so the input stays open, and in the two file writers our file handle stays open as well.

The fix is to put the copy loop and the flush inside a try block and do the closing in a finally. For the two file writers I want both streams closed even if closing the first one throws. So I nest them: try closing the input, and in an inner finally close the output. If aIn.close() fails, out.close() still runs. try-with-resources would look neater, but aIn and aReader belong to the caller. The code also opens the output before the try, and keeps the documented behaviour that the input is consumed and closed here. A nested try/finally keeps that order and is explicit about who owns what. The flush stays inside the try, so a flush failure still comes up as the method's exception and the closes still happen. If the FileOutputStream constructor itself throws, nothing of ours is open, though the caller's stream is then not closed by this method. I leave that as it is.

For the Clob read, I wrap only the read loop and close the reader in the finally. The StringBuilder result is then built only after a clean read. The other string conversion casts aObj to Reader and reads it. When aObj is null, that read throws instead of producing an empty value, so I return the empty string from the builder right away before the cast.

Tests should pin down a few things. Use an input stream and a reader that throw partway through, and check that both they and the output file get closed and the exception still reaches the caller. Check that a failing input close does not stop the output close. Check that a Clob whose stream throws still has its reader closed. Check that a null reader yields "". A normal copy should still write identical bytes and chars and return the relative path.